The navigation readout screen still hands its value-change callbacks and its label formatter to the card, number-input and settings-row builders as the older one-argument callback type. Those builders, and the screens around them, now take the shared single-argument mapper type that the rest of the app uses for callbacks. Until the readout screen follows, it is the one place left on the older type, and its fields (speed over ground, leeway, heading, time, heel and the rest) can't be wired up cleanly. The readout should pass its callbacks as the shared type and behave exactly as before.

Each branch of NavReadoutContent follows the same remember pattern. It reads the remembered value from the composer. If that is empty, it builds a small state-bound object such as SpeedLabel, ValueSetter or UpdateAction with a kind byte, and stores it with updateRememberedValue. Then it passes that object to a builder, cast at the call. The builders are CardFactory.card, compactCard, timeCard, NumberInputs.numberInput and NauticalAlmanacUtils.SettingsRow. Every one of those casts names ValueCallback. The formatter given to numberInput, labelFormatter, is cast the same way.

The cause is a wider move to one callback type. Around this screen, restart holders like BorderedCardContentRestart and LabeledToggleRowRestart now keep their click and toggle handlers as ValueMapper instead of MathExpr. SelectionHolder's listener is now a ValueMapper as well, and new helpers such as SightLabels and TrackFunction are built on ValueMapper. The builders this screen calls probably take ValueMapper in those parameter positions too, so a ValueCallback cast no longer matches. The fix here is to cast to ValueMapper at each of these call sites, eight builder calls in all, one of which also carries the formatter cast.

I could keep ValueCallback and wrap each callback in an adapter at the call. That would add an object per field and leave two types that mean the same thing. I could also give the remembered local a real type. But onValueChange is an untyped local that holds whatever the composer remembered, and every branch has the same shape. Changing only the cast target keeps each branch as it is and touches nothing else: the labels, units, hints, the limits 45.0, 30.0, 99.9 and 360.0, and the changed/default flag pairs.

The cast is checked only at run time. So I need to confirm that SpeedLabel, ValueSetter, UpdateAction and whatever labelFormatter holds all implement ValueMapper. If one only implements the older type, compilation still passes but the first composition of that branch fails. The value remembered on an earlier pass is always the same class built in that branch, so no stale object of another type can show up. I also want to check that their single-argument method is the one ValueMapper calls. Some classes in this area expose it as i and others as invoke, so I need a look at how the interface is declared.

Beyond this file, any other caller that still casts to ValueCallback for these same builders needs the same change. FormRows.SettingsRow passes onChange straight through to NauticalAlmanacUtils.SettingsRow as an Object, so its callers need the same check. If nothing uses ValueCallback after the sweep, it can probably be retired, but that is a separate step once every use is confirmed gone. The comments in these branches, such as Heel sharing Leeway's card shape and kind 8 showing a settings row with no trailing layout, stay accurate.

A test should compose each kind of readout at least once so every cast runs. It should then drive the callback with a value and check that the matching field of the state changes, for example speed, leeway, heading, time or heel. It should also check that a second composition reuses the remembered instance instead of building a new one. A compile-level check that no call in the readout still names ValueCallback would catch a missed site.